On the focus list screen, pressing Back while the first page is still loading crashes instead of leaving the screen. Loading further pages also never updates the total count. Paging through the pager can remove the wrong view. Back should always work, and paging should stay consistent.

In onBackPressed I call mMenu.isPickerClicked() unconditionally. If the first page has not arrived yet, mMenu is probably still null, so Back throws. I want Back to close an open picker when the menu exists and otherwise fall through to the normal exit. Guarding with a null check is simpler than creating the menu eagerly, and it keeps the two-press behaviour for the picker. A test should build the activity with only create(), press Back, and assert isFinishing().

In the load callback, the first-load branch is the only one I can see that might set mTotal. The else branch appends vo.getFocus() and notifies the adapter but never refreshes mTotal. I'll assign vo.getTotal() there too, so whatever compares loaded items against the total sees the current value. In the pager's destroyItem, removeViewAt(position) treats the adapter position as a child index. Those two diverge once earlier pages are destroyed, so I'll remove the given object cast to View instead.